The user-update callback still calls opaque helper names: an unclear `r0()` on the owning fragment to get its activity, and `updateUser` on the user store. Other classes that read and observe the user store are moving to standard fragment and store APIs. This callback should match them so the code stays readable and keeps compiling.

Right now `UserUpdateFunction.invoke` gets the host activity through `this.owner.r0()`, whose meaning is unclear from the name. If that host is a `HomeActivity`, it opens the drawer. After that it stores the user with `UserStore.instance.updateUser(user)`, whether or not the host is a `HomeActivity`. The neighbouring drawer listener and `UserFragment` are switching to `requireActivity()`, to `UserStore.instance.getValue()`, and to `observe(...)`. That suggests the store is treated like a LiveData-style holder whose writer is `setValue`. I'll call `requireActivity()` and `setValue(user)` here so reads and writes use the same API.

Control flow stays the same. The drawer opens only for a `HomeActivity` host, and the store write still runs in every case. `setValue` probably has to run on the main thread, as LiveData requires. That needs a check against how this callback is dispatched. A test should cover two cases. With a `HomeActivity` host, the drawer opens and the stored value equals the passed user. With any other host, the drawer stays shut but the value is still set.